The cast control dialog formats its elapsed and total time labels by calling a one-letter helper, `f.a(...)`, from the player's utilities package. Nobody reading the activity can tell what that call does without opening the helper. Since `TimeFormater.formatMs` is the player utility meant for turning millisecond values into time text, the dialog should call it by that name everywhere it fills in a time label. The shown times should stay as they are; the goal is code that explains itself and is easier to keep up.

CastDialogActivity turns milliseconds into display strings in four places. The progress update that sets the seek bar's max, secondary progress and progress also fills `total_time` and `current_time`. The seek-bar handler, when `PlayerManager.seekFromUser` is set, shows the dragged position. The periodic position refresh shows `currentPos`. The duration setter that overrides the max also fills `total_time`. All of these go through `com.aliplayer.model.utils.f` and its method `a`, a name that says nothing about its job.

I plan to import `com.aliplayer.model.utils.TimeFormater` instead of `f` and call `TimeFormater.formatMs` at each of those four sites, with the same arguments as today. Three of the arguments are longs (`duration`, `position`, `currentPos`) and two are ints (`progress`, the int `duration` parameter), so I need to confirm that `formatMs` accepts both, whether by widening or by overloads. I also need to check that it produces the same format as `f.a`, with the same hour handling and padding, so the labels don't change on screen. Wrapping the old call in a local helper would hide the bad name rather than remove it, so I'm not doing that.

The class should have no other use of `f`. After the swap, a search for `f.` calls should turn up nothing, and the old import can go. Other activities may still call `f.a`, so I'll search the project before deciding whether `f` itself can be removed. A small unit test on `formatMs` should fix the output for zero, a value under an hour and one over an hour, so that any difference from the old formatter shows up.